In rec4PttStart, the error handling around preparing and starting the MediaRecorder is split into separate blocks with copied cleanup. Only some runtime failures from prepare() are handled. Any failure while preparing or starting should release the recorder, give up audio focus and return false.

Today rec4PttStart calls prepare() and requestAudioFocus() in one try block. That block catches only IllegalStateException and IOException, and each catch releases the recorder, nulls the field, calls abandonAudioFocus, logs and returns false. A second try wraps start() and catches RuntimeException with what looks like the same cleanup. So the release-and-abandon sequence is written out several times. A RuntimeException from prepare() or requestAudioFocus() that is not an IllegalStateException is not caught by either block and escapes the method instead of returning false.

I'll move start() into the first try and widen the IllegalStateException catch to RuntimeException. That covers the old IllegalStateException case, the start() failures and the gap above, leaving one runtime handler and one IOException handler. IOException is checked and unrelated to RuntimeException, so the catch order is fine.

A test should make prepare() throw IOException, IllegalStateException and another RuntimeException, and make start() throw. In each case it should check the method returns false, the recorder is released and nulled, and abandonAudioFocus runs.